The image-to-PDF code in Utils hardcodes the A4 page size as 842 and 595 points, in both the fit-to-page loop and the centering math. The page dimensions should have one shared definition, so the size is named clearly and cannot drift between the two places.

Right now the loop keeps shrinking the image while its scaled height exceeds 842 or its scaled width exceeds 595. Each pass sets scalePercent to 100 minus a, which is relative to the original size, then re-reads the dimensions. The centering offsets then subtract the final width from 595 and the final height from 842 and halve the result. The same two magic numbers appear twice each with nothing tying them together. If someone edits one occurrence, the fit check and the centering disagree and the image ends up off-center or clipped.

I'll reference Global.WIDTH_A4 and Global.HEIGHT_A4 for the width and height, which probably already exist in the project; I still need to confirm they hold 595 and 842 and are float-compatible. Then the loop and the centering math stay numerically identical. A test should check that a 1190-point-wide image still stops at 50% and ends up centered on the page.